The binding classes call a shared view helper whose class and methods have opaque names (k_2.y, k_2.r, k_2.F). That makes it impossible to tell from a call site what happens to margins, visibility or ripple. Rename the helper and its methods to descriptive names everywhere it is used, with no change in behavior.

In PopoverBindingImpl, executeBindings calls k_2 three times. When flags & 3 is set, k_2.y applies a bottom offset of contentPadding to contentLayout with zeros on the other sides, and k_2.r toggles titleText with isTitleGone. The title text is set next to that. When flags & 2 is set, k_2.F(closeButton, true, false, false) runs once on a full rebind, and it looks like ripple styling. The other bindings (VipDetailSelectBinding, ButtonBinding, OptionItemBinding2, CouponItemBindingImpl) use the same helper, so I rename the class to AppUiUtils and its methods to setMargins, setVisibleOrGone, applyRippleEffect and so on. I update every import and call site in the same pass rather than adding wrapper aliases, which would keep both names alive.

This is a rename only. The argument order, the flag masks and the boolean arguments all stay as they are. Passing isTitleGone into setVisibleOrGone reads oddly, but I leave its meaning untouched. Compilation is the main check, along with a grep for leftover k_2 references in the other binding files. A layout test for the popover, covering title visibility and the content margin, would confirm nothing moved.